In the option dealings list, the icon before the contract name shows up on the wrong rows when scrolling. Because cells are reused, an unmarked row can keep the icon left over from an earlier marked row. Only rows whose field 125 equals 1 should show the icon.

For the column whose subscription info is "64", the adapter gets the text cell and reads field 125 from the row's JSONObject. When that value is 1, it loads a drawable, sets its bounds, attaches it as the left compound drawable and sets the drawable padding. When the value is not 1, it does nothing. The comment even admits that the icon is only added and never removed. Cells are recycled, so a TextView that once showed a marked row keeps its drawable after it is bound to an unmarked one. That is the stale icon.

The fix is an else branch that clears the compound drawables, and I will update the comment to match. I am leaving the padding as it is. It probably has no visible effect without a drawable, but that is worth a look. A test should bind a marked row and then an unmarked row to the same cell, and check that the left drawable is null afterward.